The job detail screen misbehaves when things go wrong. If a collect or cancel-collect request comes back with an error, such as an expired session, the collect button stays dead until the screen is reopened. If the job could not be loaded, for example because it no longer exists, tapping share can crash the screen. Addresses with spaces or other special characters reach the AMap and Baidu Map apps mangled. A job without an area shows a stray "null" in its location. Every failure path should leave the screen usable and the addresses intact.

Today a tap on iv_one starts setCollect or setCancelCollect and then turns off clickable and focusable on the button. Only the code-200-style success branch of each of the two collect result callbacks turns them back on. The -2 branch (token expired, which shows DialogUtils.showTokenAccess) and the generic error branch (showMessage) both return without doing so. So any failed answer leaves the button permanently disabled.

The fix is to move the two re-enable calls out of the success branch to the end of each callback, so they run whatever the code is. I prefer this to copying them into every branch, because the intent is "request finished", not "request succeeded". Success and failure both mean the request is no longer in flight. I'll update the comment at the click site to say the callbacks re-enable the button when the request returns. The presenter's error path for network failures may call something else entirely, and I still need to check that it reaches these callbacks.

The share branch already has a comment saying the share actions read jobInfoResult and rely on getJobInfo having succeeded, but nothing enforces it. When the job lookup fails, jobInfoResult is probably still null, and building the SharePopWindow and its actions would dereference it. An early return when jobInfoResult is null is the smallest guard. Disabling iv_two until load succeeds would also work, but it spreads state across more callbacks. A silent no-op is acceptable because the user has already seen the load error toast.

For navigation, the AMap keywordNavi URL and the Baidu geocoder URL are built by string concatenation with the raw address. An address containing spaces, an ampersand, a hash or similar characters breaks the query or splits it into extra parameters. Wrapping address in Uri.encode in both places fixes that. I'm leaving the literal " &style=2" tail as it is. That space ends up as part of the decoded keyword value, so a test should compare with startsWith rather than equality.

The location label concatenates city, area and address. When area is missing, Java string concatenation renders a null as the text "null". I'll substitute an empty string when TextUtils.isEmpty(getArea()) is true. I'm only touching area here, because that is the field known to be absent for some jobs. City and address might deserve the same treatment later, but I'm not assuming it.

Tests should cover the failure paths together. Start the detail screen for a job id that doesn't exist, with an expired token stored, and wait for the "该职位不存在" toast. Then tap share and assert that no popup window appeared. Then tap collect, let the answer arrive, and assert that iv_one is clickable again. The existing AMap test currently checks the raw URL string for the unencoded address, and that check will no longer hold. It should instead read the decoded keyword query parameter and check that it starts with the expected address.